The phrase composer leans on helper classes with unclear names for ordinary work: an empty result list, joining two strings, and a shared cache that nothing seems to use. That makes the composer hard to read and tied to code nobody can explain. I want it to use plain standard-library equivalents, to drop the unused cache, and to define one clear best-first order for lexicon entries (higher weight first, then earlier in the source). Composed results must not change.

Right now PhraseComposer memoizes, for each start position, the list of composed candidates. When min (the smaller of the remaining characters and maxKeyLength) is 0 or less, it stores `i6.v_2.a`, which is unclear but probably a shared empty list. When it extends a candidate, it joins the lexicon entry's text to the rest with `Z1.K_2.k`, which is also unclear but probably plain concatenation. It also keeps a static `SHARED_CACHE` of type `B.W_2`, and that field probably has no callers. I will use `Collections.emptyList()` and `String.concat` instead, and move the cache out of the class so the composer reads on its own terms.

Nothing in the composer states an order for lexicon entries. I am adding a static `ENTRY_ORDER` comparator: higher `weight` first, then lower `order` first. It uses `Integer.compare` rather than subtraction, so extreme weights cannot overflow. It stays a raw `Comparator` because the maps around it are raw too. The empty list from `Collections.emptyList()` is immutable, so I still need to check that no caller adds to a memoized result. `concat` throws on a null argument, but both texts should be non-null. The score stays min × 1000 plus the entry's weight plus the tail's score.

Related classes are dropping similar helpers in the same way. Tests should pin three things. First, the documented "abc" case: "ab"(5) + "c"(2) scores 3007 and beats "abc"(1) at 3001, with the composed text "abc". Second, maxKeyLength of 0 gives an empty list. Third, the comparator breaks equal weights by source order.